The fragment and several view models refer to RxJava types and schedulers through unclear short names such as qz.b_2, g00.a_2 and pz.a_2. Readers can't tell what these are or which thread work runs on. They should use the standard RxJava Disposable, Schedulers.io() and AndroidSchedulers.mainThread() names, with behaviour unchanged, so the threading is readable and easy to maintain.

In SelectOptionsListFragment, the disposable field is typed as qz.b_2. subscribeOpenState builds a ConnectionMonitor observable with subscribeOn(g00.a_2.io()) and observeOn(pz.a_2.mainThread()). The method names io() and mainThread() suggest these are the RxJava IO scheduler and the Android main-thread scheduler, and that b_2 is the Disposable returned by subscribe. Nothing in these names says so, though. The same pattern repeats in MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel, VehicleServicesViewModel, IntercomSupport and CreateAccountEmailFragment. Fixing one file alone would leave the codebase inconsistent, so I'll change them all together.

I'll import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll retype the fields and swap in the scheduler calls. The subscribe chains, the onResume/onPause dispose lifecycle and the doOnSubscribe/doFinally hooks stay as they are. The thing to check is that these names really resolve to the same classes, so the RxJava 2 package is right and the types are compatible with what subscribe returns. I also need to check for leftover qz.b_2 uses in the files not yet reviewed. A compile plus a quick check that connection-state updates still hide the coordinator layout on the main thread should be enough.